A contact who has an email address but no phone number can't be opened properly from the favourites list. Tapping the info icon on such a favourite should open the contact details screen and list the email with its type, for example "Email Home eve@example.org", just as it already does for contacts that have numbers. Email-only contacts are real and common, and their details screen should not come up broken or empty.

The existing details test builds its email row inline: it puts contact_id, the email_v2 mimetype, data1 as the address and data2 = 1 for the Home type, then inserts through Data.CONTENT_URI for a contact made with DeviceProvidersRule.addContact("Bob", "111"). I want a second test for a contact made with DeviceProvidersRule.addContact("Eve") and no number. Copying that ContentValues block would be wasteful, so I'm moving it into a helper, addHomeEmail(contact, address), and having both tests call it. The Bob test still asserts the same text, "Mobile 111 Email Home bob@example.org ".

The new test clicks img_call_fav_info on the first favourites row for "Eve", builds the details activity from the next started intent, and checks that lout_contact_details_number reads exactly "Email Home eve@example.org ". The exact string matters. It shows no phone row appears and the email still gets its type label. Before that, the app side has to show a number-less contact in favourites at all and give its info button a usable lookup. The details screen also has to read emails when the phone query comes back empty, not bail out or assume there is at least one number. That production code still needs a look; I suspect it reads the first phone row unconditionally.